In the investment account's holdings and orders tabs, quantities are shown as raw floating-point text, like "200.0 st" or "50.0 st". Whole-number quantities should read naturally as "200 st" and "50 st", matching the app's other number formatting.

Today OverviewTabsAdapter passes holding.quantity.toString() and order.quantity.toString() into the p31_holding_quantity and p31_order_quantity strings. The quantities are probably doubles, so Kotlin's toString leaves a trailing ".0" on whole values, which looks wrong in Swedish text next to amounts that already go through formatAmount. Rather than trimming ".0" by hand at each call site, I'll use the existing formatDecimal extension from the savingsinvestments extensions package for both quantities. That keeps decimal formatting in one place. It probably also handles fractional fund units with the locale's decimal separator, but I still need to check its exact rules for fractions. A null quantity may also need a look, depending on the model types.

InvestmentAccountActivityTest checks the rendered text, so its expectations become "200 st, anskaffningsvärde …" for the Ericsson B holding and "50 st à … · Aktiv" for the sell order. The purchase value and price keep their current formatting. A fractional holding would be a useful extra check later.